The customer display needs to handle orders split across several preparation directions, such as a kitchen and a bar. When the kitchen packs its part of an order while the bar part is still new, the order should stay in progress, with the normal "in preparation" status text. With separated orders on, that packed part should appear as ready. When only some directions are chosen in settings, orders belonging only to the other directions should leave the display. Nothing currently pins this down.

I want an end-to-end test in the main display suite that drives the whole path rather than one presenter. The test adds two directions to the stub, kitchen and bar. Order 19 has lines in both and order 20 only in the bar, and at first both are in progress. After the stub sets the kitchen line of 19 to PACKED, 19 must stay in the in-progress column. The first item's statusDescLabel must read "Przygotowywanie zamówienia", and the column must still be [19, 20]. Turning on separateOrdersToggle in settings and going back should move 19 to ready and keep 20 in progress. Ticking only the "Kitchen" checkbox should then leave [] in progress and [19] in ready, because a bar-only order no longer counts.

One timing edge: the direction choice is stored in the background. If I return to the main view too early, it probably still reads the old selection. So the test waits until the settings view model's getRefreshOrderStorageAfterDismiss turns true before leaving. A second edge is in the test driver. The back end's change dates have only whole seconds, and the app takes a status only when its date is later than the one it holds. A status set right after start could therefore be ignored. The driver should pause a second after starting the sync service so the next change falls in a later second. Whether the production code needs changes for the direction filtering and packed-part handling still needs a look.